The home-tab fragment misbehaves in several ways. After a location change the banner carousel repeats images, because each city switch stacks more ad observers and appends to the old list. Tapping a banner can open the wrong ad when some entries have no image. The price sort requests the opposite order from the one the button shows. Menu taps can carry stale extras from an earlier tap. Switching sort tabs piles up hidden child fragments. The fragment also stays subscribed to location events after it is destroyed. All of these should be fixed.

Right now `getAdvertData` runs on first load and again from `onEvent(LocationChangeEvent)`. Each run calls `viewModel.advers.observe(this, ...)`, so every city change adds one more observer to the same LiveData. The callback appends to `bannerDatas` and never clears it. After a couple of location changes, one emission runs several callbacks, and each one adds its images again. I'll call `removeObservers(this)` before observing, so only the current callback stays attached, and clear `bannerDatas` at the top of the callback, so the carousel shows only the latest response. Moving the observe call out to run once would be tidier, but it would change when the observer is attached compared with `getAdList`. Removing and re-adding keeps the current flow intact.

Banner clicks index into `bannerList` by carousel position. The images come only from entries whose `getImgurl()` is not empty, but `bannerList` is set to the whole `getBanners()` list. One blank entry shifts every later click onto the wrong ad. I'll build a local `shownBanners` list from the same entries that feed the images and assign that instead. Then positions match the carousel by construction.

`onEvent` is an EventBus subscriber, but the fragment never unregisters. A destroyed fragment keeps getting location events and calls `getAdvertData` on a dead view. I'll unregister in `onDestroy` before calling super. Registration probably happens somewhere in this fragment's setup. I still need to check where, so that register and unregister pair up and a fragment that was never registered doesn't hit this path in some unexpected way.

The menu adapter's click handler reuses a shared `intent` field and only calls `setClass` on it. Extras put on it for one menu item stay there for the next tap. Creating a fresh `Intent` inside the lambda fixes this. Any other code that relies on that shared field probably deserves a look too.

For the price tab (case 3), the branch reads `priceSelect` after the tap has already advanced it. The old comment copied the `selectBtn` mapping: states 0 and 2 ascending, state 1 descending. At this point state 1 means the button shows low-to-high and state 2 means high-to-low. So states 0 and 1 should pick `goodsFragmentParams2`, and state 2 should pick `goodsFragmentParams3`. I'll rewrite the comments to say the state is read after the tap, so the difference from `selectBtn` is stated openly.

`switchFragment` hides the current child and adds the new one. The cases build new instances through `GoodsClassifyListFragment.newInstance`, so hidden ones pile up in `fl_mjyp_goods` and keep their state and work. When the target isn't added yet, I'll remove the current fragment instead of hiding it. The branch for an already-added target still hides and shows, and the doc comment will be updated to match. If a removed fragment is reused later, it shows as not added and simply gets added again.

Tests should check several things:
- Two location changes leave one observer, and banner images are not duplicated.
- With a blank-image entry in the middle, each carousel position opens the matching ad.
- The price toggle requests ascending, then descending, in step with the label.
- Consecutive menu taps don't share extras.
- Repeated tab switches leave a single child in the container.